The long-operation test for async tasks covers only two endings, and one of them proves little. The slow task it aborts has frequency ONCE, so it would end disabled even if ABORT had no effect of its own. A BREAK stop is never tested, and neither is a ONCE task that finishes normally. Nothing checks whether a task keeps a next start after it ends. I want one test that shows how a task ends in each of four cases: normal completion of a ONCE task, an error, a requested ABORT, and a requested BREAK.

Today the test inserts two tasks by copying the EX_SOLD row. EX_SLOW is ONCE and runs a hundred rows with a short sleep per row. EX_FAIL is DAILY and divides by zero. The test waits for EX_SLOW to reach RUN, calls lui_r_stop_async_task with ABORT, then polls each task's last session until it has an end time. It expects EX_FAIL to be DISABLE with an ERROR cause and an LUI-00034 text. It expects EX_SLOW to be DISABLE with an ABORT cause, terminated by tester. The weak spot is that EX_SLOW is ONCE, so DISABLE is the result one would expect from the frequency alone. The assertion cannot tell "ABORT disables" apart from "ONCE disables".

So I separate the cause from the frequency. Both stopped tasks, EX_ABORT and EX_BREAK, become DAILY with the same slow query, so the stop kind is the only thing that differs between them. A separate EX_ONCE runs a trivial query and should end normally. EX_FAIL stays DAILY, which shows that an error disables a recurring task. The expected results are that ABORT, error and ONCE each leave DISABLE with no next_start, while BREAK leaves the task in WAIT with a next_start set. That makes next_start part of each row I read back. I also copy run_time from EX_SOLD, because DAILY tasks probably need it to work out the next start. Without it the BREAK case might not get a next_start for reasons unrelated to the stop. That is worth a quick check against the scheduler.

I could keep a separate query per task, but four polls with four null checks get noisy. Instead I build a single string_agg ordered by code and joined with '~'. Only tasks whose last session has an end_datetime are included. I poll until it splits into four parts, up to 100 tries with 100 ms between them. sql may return null while nothing has finished, so I wrap it in String.valueOf. "null" splits into one part, so the loop keeps going. Ordering by code gives a fixed order: EX_ABORT, EX_BREAK, EX_FAIL, EX_ONCE. Each assertion prints the whole aggregate so a failure shows every task's state.

Timing matters. Both stop calls have to land while their tasks are running, or the stop returns something other than 1 and the task ends NORMAL. So I wait until both statuses read RUN|RUN, again up to 100 tries at 50 ms. Then I issue both stops in one statement and expect "1|1". A hundred rows at 0.05 s each gives a few seconds of running time, which should be enough margin. One subtlety is that string_agg over status has no order clause for the RUN check. Since both values must be RUN, order does not matter there.

The assertions pin down four things. EX_ABORT is DISABLE with next_start false and ends in an ABORT cause with terminated_by tester. EX_BREAK is WAIT with next_start true and ends in a BREAK cause with tester. EX_FAIL is DISABLE with next_start false and carries the ERROR cause with the LUI-00034 text. EX_ONCE is DISABLE with next_start false, ends in a NORMAL cause, and has an empty terminated_by. The test is renamed to say it covers frequency, errors and requested stops.

Nothing else in this test class needs to change for this. The new integration test class imports find and sql from this one, so those helpers have to stay package-visible static methods.